The PDF viewer's download job runs only as a plain suspend call. It cannot be handed to the viewer's coroutine launch as a block. The viewer needs to start the download as an ordinary coroutine so it can show the document reliably.

Today PdfDownloadCoroutine holds the view model, context, file name and a Ref.ObjectRef holding the file. It exposes only a suspend operator invoke() with no arguments. That invoke builds the local file through viewModel.buildFile and downloads into it. The fragment is moving to real kotlinx launch calls, probably BuildersKt with a CoroutineScope and dispatcher, and those expect a suspend (CoroutineScope) -> Unit block. The class therefore has to be that function type. The other option is wrapping it in a lambda at each call site, and a launcher that is just a class is awkward from the Java fragment.

I make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) forwards to the existing invoke(), so the download logic stays untouched. I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it. That matches the shape of the other task classes (LoadGroupItemsTask, ActionLoadTask) and lets the Java side pass a null completion.

The fragment's launch site still needs a look. A test should check that invoking the block with a scope runs the same download and fills fileHolder.